The user reading-detail screen crashes when the server returns a response with no data object. When a page fails to load, the pull-to-refresh spinner keeps spinning and load-more never recovers. The screen should handle an empty payload without crashing, stop the refresh indicator on errors, and let a failed next-page load be retried.

In showgetReadInfoByOpenId, the first thing I do is read data.getData().getPages() into page_total, and only after that do I check whether getData() is null. So a null payload throws before the empty-list branch can run. Later, the totals block takes displayBean from data.getData() and calls getClickCount() and getReadSecond() on it with no check, which is the same null risk. For page_total I'll fall back to 0 when the data is missing. For displayBean I'll return early so tv_1, tv_3 and tv_danwei are left as they are. Leaving stale totals seems better than showing zeros that the server never sent, though that is a judgement call.

showError is empty right now. That leaves swipeLayout refreshing and the adapter stuck in its loading state. I'll stop the refresh in all cases. When page is above 1, the failure was a load-more, and page was probably incremented before the request went out. So I decrement page, which makes the retry ask for the same page, and call mAdapter.loadMoreFail() so the footer offers a retry. I still need to confirm where page gets incremented. Tests should pin down three things: a null data object on page 1 clears the list without crashing, an error on page 2 restores page to 1 and marks load-more as failed, and an error on page 1 leaves page unchanged.